The single-choice cast description screen no longer builds against the shared cast code. The view model's delete, "cast me later" and "never ask" calls have changed, the option model has changed, and the adapter's responded call now takes an argument. The multi-choice and textual screens are already being brought in line, including letting their factory accept a missing cast. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: delete, ask later, never ask, clearing a response and submitting an answer should all work as before.

Right now this fragment calls view-model methods that the updated view model probably no longer has under these names or signatures. Delete goes through `viewModel.deleteCast(requestParams, cast?.id)`. "Never ask" uses `viewModel.setNeverCast` with a nullable id. "Cast later" goes through a `castLater` helper in this fragment. On submit it reads `selectedOption?.id!!`, and clearing an answer calls `castAdapter.getResponded()` with no argument. The sibling `MyCastMultiChoiceDescription` is moving to `deleteCastResponse`, `setNeverAsk` and `setCastMeLater`, and it treats `option_id` as an `Int`. So this screen has to follow the same shape, or the build stays broken.

I'm matching the sibling exactly rather than adding wrapper methods to the view model under the old names. Keeping two spellings of the same network call would let them drift apart, and one consistent surface across the cast screens is easier to maintain. Delete now wraps the id in the request object the view model expects, `DeleteCastRequest(cast?.id)`. The cast-later click calls `viewModel.setCastMeLater` directly with the existing fallback `cast!!.id ?: cast?.cast_id ?: 0`. That bypasses the local `castLater` helper, so I still need to check whether anything else calls it or whether it is now dead. "Never ask" gets the same chain ending in `?: 0`, because the new method takes a non-null `Int`. `getInstance` accepts `Cast?`, matching the multi-choice and textual factories, so callers holding a possibly-null cast can pass it straight through.

The edge cases mostly carry over unchanged. The `cast!!` in the cast-later branch still throws if no cast was set. An already-answered cast still just goes back without calling the API. Sending 0 when both `id` and `cast_id` are null is how the sibling behaves. The server probably rejects it rather than matching a real cast, but I'm not inventing a new guard here.

`option_id!!` replaces `id!!` in all three answer branches: the two public ones and the private one. I have to change every branch, or one privacy path would still fail to compile or would send the wrong field. For `getResponded("")`, the empty string probably means "no selection" while the answer is being cleared. I'll confirm that against the adapter's new signature, so the reset still leaves every option unselected.

A test should check four things. Confirming delete sends a request carrying the cast's id. Cast later and never ask both pass `id`, then `cast_id`, then 0. Submitting an answer sends the selected option's `option_id` whether privacy is on or off. Clearing a response resets the adapter and restores the "select one option" label. I'd also check that `getInstance(null)` builds the fragment without crashing before a cast is supplied.